The select-record bean cannot read what the server actually sends for a record's picture. Today `pic` is treated as a plain string. The response carries it as an object that holds a list of image URLs, so the pictures either fail to parse or get lost. The record screens need the full set of images to display them. The bean should expose those URLs as a list alongside the existing text fields.

Right now SelectRecordBean, which extends BaseBean, holds seven String fields. These are pic, vis_content, share_url, user_name, vis_date, mode_name and res_name, each with a getter and setter. The response encodes pic as an object with a data array of strings, so mapping it onto a String is wrong. With a Gson-style parser that is probably a type mismatch, and at best the images are unusable. The related beans (SalesReportDetailsBean, ToCurrencyDetailBean, RecordsOfConsumptionBean) have the same String-for-structure problem. They are getting nested types too, so I'll follow the same shape here for consistency.

I'll model pic as a nested static PicBean with a List<String> data field. The alternatives would be a raw List<String> on the bean or a custom deserializer, but neither matches the JSON's wrapping object. PicBean implements Serializable, since the record may be passed through an Intent. Whether BaseBean itself is Serializable still needs a look. I'll also reorder the fields and accessors alphabetically to match the sibling beans; the other fields keep their names and types. Every caller of getPic() that expects a String must change to read getPic().getData(). I'll also guard against pic or data being null and against an empty list. A test should parse a sample record and check that the picture URLs come back as a list in order. It should also check that a record without pic still parses, with getPic() returning null.